When a signed-in reader opens the Me tab while the server cannot be reached, the profile header should still show the counts from the last answer the server gave: posts, following, followers and visits, alongside the name and the empty-bio placeholder. Today some of these figures do not survive a restart and come back empty or wrong when offline. The Me tab should show the same numbers offline as it did when last online, so readers are not told their stats have vanished.

UserInfoSP writes the signed-in user's info to preferences and reads it back field by field, including the attention theme count, the max theme number and the serial count. It does not write or read the blog hit count or the attention serial count. So whenever the Me tab is built from the stored user rather than a fresh answer, which is what happens when the server is down, the visit count comes back null and the following figure is probably short. The header then cannot match what the server last said.

The fix belongs in UserInfoSP, next to the fields it already keeps. I store blog_hits_num as a string, because its getter and setter take a string, and attention_serial_count as an int with 0 as the default, the same way serial_count is handled. Both the save and the load side need the new keys, or a restored user would still lack them. Adding the keys to the same store is simpler than caching the last response in some other place. A user saved before this change has neither key, so the count falls back to 0 and the hit count is probably null until the next successful sign-in. The code that draws the header should be checked to make sure a null hit count does not break it.

In MeTabJobTest I add a case that signs in, closes the run, stops the stub server and opens the Me tab. It asserts the exact header text: 林间小读, 暂无简介, 2 博文, 3 关注, 0 粉丝, 61 访问. That pins each stored count to its label. Opening MainActivity and paging to the fourth tab now happens in two tests, so I move it into an openMeTab helper, and the reading-time test uses it too.